Several dialog setups across the video screens size their window with a pointless multiply-by-one and cast, such as (int) (dm.widthPixels * 1). The noise suggests some scaling factor is in play when it isn't. Clean it up so the full-screen-width intent reads plainly, with no change in behavior.

In VideoCompressActivity, two dialog setups (one centered, one bottom-gravity) set params.width to (int) (dm.widthPixels * 1). DisplayMetrics.widthPixels is already an int, so the expression is just an int multiplied by the int literal 1. That gives back the same int, and the cast does nothing. The result already equals the screen width. The form hints at an adjustable ratio, like 0.8, that someone might tweak. Writing dm.widthPixels directly says what actually happens. I could pull a shared helper out for all these window setups, but that is a bigger refactor. A literal cleanup keeps the risk at zero.

The same pattern appears in VideoExtraActivity, EditFragment and VideoFormatActivity, sometimes without the cast. I'll change those too. Where a comment explains "multiplying by 1", I'll reword it so it just says the dialog spans the full width. No behavior changes, so a test would only need to confirm the dialogs still open at full screen width with their existing gravity.